A first-time user who has never answered the consent form should get non-personalized ads on every ad screen. Today some screens read the missing choice as "personalized". MainActivity even has its check inverted, so its requests carry the opposite of the stored flag. A choice made in the form should also apply to the next request, not only after the screen is recreated. Separately, when an interstitial fails to show (for example, one held past its hour), back should still close the screen, and the main list should load a fresh ad rather than keep the dead one.

Each ad screen reads the stored consent flag only in onCreate. InterstitialSplashActivity and MapLoadingActivity default a missing key to personalized. In MainActivity, the flag means "non-personalized", so reading false when nothing is saved does give nonPersonalizedAds true on a first launch. But the request builder uses the plain AdRequest exactly when nonPersonalizedAds is true. That inverts everything there, including a first launch, whose requests go out personalized. The saveConsentChoice paths also only write to SharedPreferences, so the running activity keeps its old value. I'll make a missing key mean non-personalized on every screen, fix MainActivity's condition, and have each save also update the in-memory field. That is simpler than recreating the activity after the form closes.

The interstitial problem comes from onAdFailedToShowFullScreenContent. It moves on via proceedAfterAd or openLevelDetail but leaves interstitialAd set. On the splash and map-loading screens, finish() probably tries the same dead ad again, so back doesn't close the screen. In MainActivity, onResume apparently sees an ad still held and doesn't load a new one. Clearing interstitialAd in the failure callback, the same way a dismissed ad is dropped, fixes both without extra state.

For tests, I'll add two cases to RulesTest. The first clears the log, starts each WITH_ADS screen with nothing stored, and asserts that npa=1 appears exactly twice in that screen's ad requests. The second builds each screen and idles the main looper two hours so the loaded ad fails to show. On MainActivity it taps R.id.Bgkevcdr3weoz4, expects LevelDetailActivity to start, then pauses and resumes, and the first logged request must be an interstitial. On every other screen it presses back, runs up to 10 tasks, and requires the activity to be finishing with no next activity started. I'll bound the task loop so a regression fails the test instead of hanging it.

Other code has to follow. JobsTest's consent test now needs the personalized choice stored up front, and it should check that a reloaded interstitial on the same MainActivity already carries npa=1. Idling two hours also runs MapLoadingActivity's progress thread, so its loop should probably stop once the activity is destroyed. MainActivity's setTheme call should also come before setContentView.